The DNS lookup and IP-check requests call builder methods with unclear one-letter names (c, a, b) that are not part of the HTTP library's public builder API, so the code does not build or run against the real library. Both requests should use the library's standard builder calls and produce the same URL and headers.

The lookup URL is built with scheme "http", host serverIp and port 8080. It then calls c("host2allip") and a(...) for _v, _t, _appid, _p and _auth. The check request calls b("Host", host). By position and arguments these are a path segment, query parameters and a header. I map them to addPathSegment, addQueryParameter and header. I use the non-encoded variants because the values are plain strings, and letting the builder encode them protects _auth and _t if they contain reserved characters. I choose header over addHeader because Host should have exactly one value, and header replaces any existing one.

The retry interceptor has the same b("Host", host) call right after removeHeader("Host"), so it gets the same fix. Other call sites in the project that use these short names probably need a look too. A test should check that the built URL has the host2allip path and all five parameters in order, and that the check request carries a single Host header equal to host.